The filtered book-image loader always asks the getImgList endpoint for the same default slice. The page it is given to load is ignored, so scrolling for more images never fetches anything new. It should request the page it was asked for, in fixed-size pages.

Today getBookPicDatas in APIService sends only id and tag_ids. Its own comment says no page or per field is ever sent. ExcuterBookImageFilter's load runs that Call on its executor, and whatever page the caller passes never reaches the request. The server probably falls back to a default page, so every load returns the same first batch. The Observable variant, getBookPicData, already takes page and per. The simplest fix is to give the Call variant the same two form fields as plain ints and update the comment to drop the claim that they are never sent.

The one caller I know of, ExcuterBookImageFilter, then has to pass its page and a per-page size. A private constant of 20 in that class keeps the number in one place. Because the parameters are primitive ints, they are always sent; only the String fields, id and tagIds, can still be null and left out. Any other callers of getBookPicDatas still need a look. A test should check that the request body carries the given page and per values and that successive pages ask for different pages.